DataView has several spots where a value goes into a one-use local variable that is then immediately assigned, passed or returned. The extra names add noise without adding meaning. Inline them so the code reads directly, and keep behavior exactly the same.

In DataView I see four throwaway temporaries. `count = 15` exists only to be stored into `objectStatic[number][1]`. `seedByteCount1 = 20` exists only to be passed to `generateSeed`. `result` in `checkTextToDisplay` is just `str` handed back. `millis` in `getCurrentLongTime` exists only to be returned. None of them is reused, reassigned or shared across branches, so each is a pure alias for its value. The comment above the static-entry block already says "image 6 with a count of 15", so the literal keeps that meaning without the local.

I am inlining each value where it is used rather than promoting 15 or 20 to named constants. They are single uses, and a constant would add a new name for the same thing, which is the opposite of the goal. Types are preserved: `getTime()` yields a long that still autoboxes to the `Long` return, and the int literals go into the same places. Because behavior is unchanged, existing tests should pass as they are. A quick test checking that a -1 entry becomes 6 and 15 would pin down one of the two literal-bearing edits.